The player presenter reads and observes its state holders (the default profile, the timer status, the player's muted, status and current-episode holders) through single-letter calls whose meaning is unclear. It also takes the player status enum from a `mediaplayer` package, but that enum now lives in `playback`. A C_2 type comes from an unrelated Firebase messaging package. The presenter should use the ordinary lifecycle-holder calls for reading, writing, observing and un-observing, like the other classes. Its imports should point at the right types, so the code compiles and can be read without guessing.

Today the presenter does all its state work through four opaque calls. `d()` reads a holder's current value, `f(observer)` registers an observer, `j(observer)` removes one, and `k(x)` writes a value. They appear in the constructor for the default profile, in attach and detach for the timer, muted, status and episode holders, and in `isSessionExpired`, the icon-state update, `onBackPressed` and `showEpisodeTitle`. Nothing about these names tells a reader whether a call reads, subscribes or mutates. The resume manager, the feed holder, the early-childhood zone activity and the MeldeTro presenter use the same pattern, and they are being moved to `value`, `observeForever` and `removeObserver` too. This class should follow the same convention.

The plan is a direct one-to-one rename. Every `d()` becomes a `value` read. `f` becomes `observeForever` and `j` becomes `removeObserver`. The single write in `onBackPressed`, `status.k(PlayerStatus.PREPARED)`, becomes an assignment to `status.value`. I prefer this to wrapping the holders in small helper functions. The sibling classes already use the standard names directly, and a helper layer would just add another set of names to learn. The write keeps its synchronous form, so observers of `status` should still see PREPARED right after the pause, as they do now. That depends on `player.status` really being a mutable holder, which I still need to confirm.

The imports need attention too. `PlayerStatus` should come from `playback`, where the enum with EPISODE_NOT_SET, PREPARING, PREPARED, PREPARE_FAILED, PLAYING and RELEASED now lives. This file still imports `mediaplayer.Player`. I need to check that `Player.status` is typed with the `playback` enum. Otherwise the casts `as PlayerStatus` in `onBackPressed` and `showEpisodeTitle`, and the `PlayerStatus.PLAYING` comparison, would compare different types. The `com.google.firebase.messaging.C_2` import is wrong for this file. I will bring in `tasks.TaggedRunnable` under the alias `C_2`, so existing references keep compiling unchanged. What exactly uses `C_2` here is unclear and worth a look afterwards.

Behaviour has to stay identical. The constructor and `isSessionExpired` still cast the default profile's value with `as ChildProfile`. They throw if the holder is empty, and the comment in the constructor says so. The muted read still casts `as Boolean` and fails on null. The timer read still casts to the nullable `TimerState?` and treats anything but ENABLED as disabled. Detach must pass the same observer instances, using the same `childProfile.id` that attach used, and the comment there depends on that. The order stays the same: the timer and muted observers are removed, the navigation listener is removed, the status and episode observers are removed, callbacks are cleared, and `hideBlackOverlay` runs before `screen` is nulled.

Other code has to change with this. Any remaining callers of `d`, `f`, `j` or `k` on these holders must be moved. Any file still importing `mediaplayer.PlayerStatus` must switch to `playback`. The holder types themselves have to expose `value`, `observeForever` and `removeObserver`, which probably means they are lifecycle LiveData or MutableLiveData. The resume manager's aliases suggest that, but I will verify it for the timer manager and the player fields.

Tests should cover the following. Attach registers one observer on each of the four holders and adds the player listener, and detach removes each of them again. `isSessionExpired` returns true only when elapsed time is strictly greater than the profile's `antiZapping`. In `onBackPressed`, an expired session with status PLAYING pauses the media player and leaves status at PREPARED. An expired session in any other status instead sets `shouldPlay` to false. `showEpisodeTitle` still reacts to PREPARE_FAILED and PREPARING as before. The mute and timer icon states should reflect the holders' current values.